In the ObjectCS replay wrappers, the flag that lets guarded methods through while a replay call runs stays raised if the parent call throws. After one failed replay, later direct calls to guarded methods on that object are let through when they should be refused. The flag must always be cleared when a replay wrapper exits, whether it returns normally or with an exception.

Each replay wrapper in ObjectCS follows the same pattern: set inTSL to true, call the parent rep function, set inTSL back to false, then return the saved Retval. makeObjVisible's wrapper calls make_obj_visible_rep_func, prepareObject_replayMethod calls prepare_object_rep_func, and Activate_replayMethod calls win_activate_rep_func. If the parent throws any runtime exception, the reset never runs and inTSL stays true. The object then lets guarded calls through until a later replay wrapper returns normally and clears the flag. The fix is to keep the set before the call but move the reset into a finally block and return the parent result straight from the try. That keeps the existing behaviour on the normal path, since the flag is still cleared before the caller sees the result, and also covers the exceptional path.

I prefer this over catching and rethrowing because it adds no new exception handling and leaves the Retval unchanged. The same set, call, clear bracket is repeated in LabelCS, LWDataSourceListContentCS, LWMenuBarLabelCS and probably in other CS classes, so all of them get the same treatment to keep things consistent. A test should make the parent call throw and then check that inTSL is false afterwards, so that a following direct guarded call is refused. A second test should confirm that a normal return still gives back the parent's Retval with the flag cleared.